When starting automatic calibration fails with code 20183, the view is first told the calibration is DOING and then immediately told it failed. This leaves the page in a wrong, contradictory state. For that code the page should show only DOING, with no failure notice.

In the error handler for the ptzControl call, a throwable that is a BaseCmdResponse has its code read. If the code is 20183, the handler calls onSetAutomaticCalibrationStatus with DOING. Execution then falls through to the shared failure path, which reports ERROR to automaticCalibrationview. The comment even says the view gets both notices, in that order. The last status the view sees is therefore ERROR, even though 20183 means the calibration is already in progress. The fix is to leave the handler right after reporting DOING, so the failure path runs only for other codes and for throwables that are not BaseCmdResponse.

An early return keeps the change small. The alternative is wrapping the failure notice in an else, which would have to cover the non-BaseCmdResponse branch too. I also need to reword the comment so it no longer claims both notices are sent. A test should check two things. A 20183 response must produce exactly one DOING call and no ERROR. Any other code, or a plain exception, must still produce ERROR.